Several Robolectric tests in the news package each carry their own private copies of the same helpers. One collects the visible texts in a view tree. One finds every view of a given type. A third makes a blocking call through the app's REST API and returns the server's answer. Some tests skip the helper and write the callback-and-queue plumbing inline for every server call. The copies drift apart in name and wording, and a server refusal reports badly. I want one shared version of each next to the signed-in session support, with a clear failure message when the server refuses, and the tests using it.

Today PostViewJobsTest has four private helpers near the bottom. texts walks the tree and gathers the text of every shown TextView. all gathers views of a type. find returns the first view of a type. answer wraps a Consumer<RestCallback<T>> in a RestCallback that pushes either the value or the RestError onto a LinkedBlockingQueue, waits via SignedInSession.await, and fails through assertFalse(String.valueOf(value), value instanceof RestError). StreamPickerTest has its own texts and a views identical to all. It also builds the same anonymous RestCallback and queue by hand around createContent, checking only that the result is a Post. StreamRefreshTest does the same inline dance for its "Coffee machine is fixed" post. That is three copies of one idea, and they are already diverging in naming and in how failure is reported.

SignedInSession is already the place every one of these tests goes for signIn and await, so the shared helpers belong there as public static methods. I'll add texts and views with the StreamPicker shapes, since views is the better name than all and texts is neatly expressed on top of it. I'll also add answer. The old PostViewJobs texts recursed itself, checking isShown on each TextView while always descending into ViewGroups. The views-based version checks isShown on every TextView found, in the same depth-first order, so the result should match. find stays local to PostViewJobsTest because only it uses it.

For answer, I'd rather not lean on assertFalse with String.valueOf of the error object. That gives a message that is probably an object dump. Instead I'll throw an AssertionError saying "the server refused: " followed by RestError.getErrorMessage(), which tells the reader what the server said. InterruptedException from await still becomes an AssertionError. The unchecked cast to T stays, with its suppression scoped to that one local.

In the callers, I'll statically import texts and views, because they read like vocabulary inside assertions. answer I'll call qualified as SignedInSession.answer, since a bare "answer" in a test body is vague. The local copies have to go entirely. If a same-named local method were kept, it would shadow the static import and the duplication would quietly survive. PostViewJobsTest's commentBy switches from all to views. The now-unused imports go too: RestCallback, RestError, ArrayList, the queue types, Consumer, Response, and ViewGroup where it is no longer needed. SignedInSession gains RestCallback, RestError, Consumer and Response, plus TextView, ViewGroup, ArrayList and List.

There are two Java details at the call sites. In StreamPickerTest the loop builds its subject from i. A lambda can only capture effectively final locals, so I'll hoist "Standup notes " + i into a local String before calling answer. Its return value is discarded, so there is no assignment for inference. I'll give the type witness SignedInSession.<Post>answer so the callback parameter is typed as RestCallback<Post> for createContent. In PostViewJobsTest every call assigns to a Pagination or returns a Post, so target typing handles it. Dropping the explicit instanceof Post check in StreamPickerTest loses nothing, because answer now fails loudly on a refusal.

Behaviour of the tests themselves should not change. What keeps the refactor honest is that the existing tests still pass: the score and vote checks, the comment delete that expects only 5006 to remain, and the stream paging and refresh tests. A deliberately refused call would be the way to see the new failure message. The other tests that reached for these helpers probably need the same treatment, and I'll grep for them.